In the login menu screen's setup code, two locals have unclear names: a TextView named after its layout ID (textView122) and a typeface called font2. The names should say what each one is, so the typeface setup is easier to read and maintain. On-screen behaviour must not change.

The method finds three TextViews and two Buttons and loads two fonts from assets: Roboto-Light into font and RobotoCondensed-Regular into font2. bienvenidos and necesitas have descriptive Spanish names. The third TextView is still called textView122, copied from its resource ID, so a reader has to check the layout to know what it is. font2 only tells you it is the second font, not that it is the condensed face used for the buttons and for necesitas.

I'll rename the TextView to accede, in line with the other Spanish view names, and rename font2 to fontCondensed, after the asset it loads. Both are plain local renames. The lookup by R.id.textView122 stays, as does the font each view gets: accede keeps the light font, and crear, entrar and necesitas keep the condensed one. Nothing else refers to these locals, so no other file has to change. A test is hardly worth it; at most one could check that each view's typeface is unchanged.